The integer passed to start a test run is named `model`, but it is actually the test type (board or system), not a device model. Meanwhile the station string travels under `TEST_MODEL_NAME`. The naming should say what the value really is, so readers stop confusing the two.

In `startTestProgram`, the int parameter is called `model`. It is handed to `TestClassUtility.setTestProgram` and put into the intent under `Constants.TEST_NAME`. In the sibling screen, that value is either `BOARD_TEST_MODULE` or `SYSTEM_TEST_MODULE`, or -1 for an unknown id. A comment there says board test is type 1 and system test is type 0, matching `setTestProgram`. So the value selects a test type. Calling it `model` is misleading, especially here, where the station string also goes out under `TEST_MODEL_NAME`.

I'm renaming the parameter to `type` in this method. I'm also renaming it in the matching `startTestProgram` and the local in `onBoardSelector` in the other activity, so both entry points read the same way. I'm leaving the extras keys and the constants alone. Renaming those would touch `MainTestActivity` and whatever reads the extras, and that's a wider change than fixing a misleading local name. Behavior is identical, so there is nothing new for a test to pin down. A check that the same int reaches both `setTestProgram` and the `TEST_NAME` extra is still worth having.